Dragging an item in the 8x6 layout has two bugs. On release, the item lands higher than where the mouse was let go, by about the height of the header panel. A press outside any draggable item can also leave the handler thinking a drag is still in progress from an earlier press. Dropped items should land where released, and stray presses should not start drags.

The press handler already adds the `M_8x6HeaderPanel_HEIGHT` value from `PlayerContext` to the mouse Y before testing `bounds.contains`. So the mouse events are in a coordinate space offset from the item's by the header height. The drop path does not apply that offset. It passes the raw `me.getY()` to `clampY`, so the item sits one header height too high. I'll add the same offset to the Y before clamping, so clamping still keeps the item inside its area after the correction. X needs no change, because the press test doesn't adjust it either. The release logic around it (hiding and removing `dragGhost`, `showContent`, `setInteractive`, clearing `dragActive`) stays as it is.

Second, the press handler only ever sets `dragging` to true. If a press misses the bounds or the item is disabled, whatever value was left over stays. I'll reset `dragging` to false at the start of the handler, before the bounds check. A test should check two things: the drop Y equals the release Y plus the header height (after clamping), and a press outside the bounds leaves `dragging` false even after an earlier drag.